The view-model factories still depend on the concrete AppRepository class. Any other repository implementation, such as a fake for tests or an alternative data source, cannot be injected. The factories should depend on the general Repository type so that Hilt can bind whichever implementation the app chooses.

HsOrderStateDetailViewModelAssistedFactoryFactory keeps a Provider<AppRepository>, takes one in its constructor, and passes one to newInstance. It hands that provider to HsOrderStateDetailViewModel_AssistedFactory. Its sibling factories, such as HsMyOrderViewModel, GuestReplyViewmodel and MyInvitationViewmodel, are typed against AppRepository in the same way. As a result, the whole chain is tied to the concrete repository. I can't switch it to the Repository abstraction in one place. Every assisted factory and every factory-of-factory has to move together, or the Provider generics won't match and the build breaks.

The change itself is just the import and the type parameter. Provider<Repository> replaces Provider<AppRepository> in the field, the constructor and newInstance. No logic changes. I still need to check that each view model constructor accepts Repository and not AppRepository. I also need to check that a Hilt module binds Repository to an implementation, probably AppRepository. A test should confirm that the graph resolves and that the factory builds a view model from a provider of a stub Repository.